Account-scoped entry points are fetched through different lookup helpers in different places. This file uses ComponentLookup.get, and the broadcast controller uses AccountEntryPoints.get, for the same job of resolving a per-account component from a context, a class and an account ID. The wanted outcome is one consistent lookup path across the codebase, so future refactors and account-scoping changes touch a single place.

In ShortsMetadataTask, the channel branch and the video branch each resolve an account from the request's ElementsLoggingContext through accountComponentResolver. They then call ComponentLookup.get(context, ControllerProvider.class, account), cast the result to ControllerProvider, and read the ShortsCacheState from getController(). BroadcastController does the same kind of lookup through AccountEntryPoints.get for LiveCreationEntryPoint. That leaves two helper names with the same signature shape for one concept, which makes the lookup harder to maintain and reason about.

I'll route both call sites here through EntryPoints.get, keeping the same arguments and cast so behaviour only changes if the helpers differ internally. That is probably worth a look before I switch. Other callers of ComponentLookup and AccountEntryPoints likely need the same swap, and the old helpers can go once none remain. A test should check that both the channel and the video paths still obtain the per-account ControllerProvider for the resolved account, so the cache-state checks behave as before.